When I open a night's recordings from the results screen and tap the toolbar's Filter action, the filter screen does not reliably work on that night's recordings. Its controls (Reset filter, the Volume rows for Low, Medium, High and Peak, and "Hide recordings without snoring") should show up labelled, and tapping one should change the filter the list uses. The filter from this list should start from the night being viewed, or from today when no night is given. Otherwise the filter screen is unreliable from this entry point.

RecordingsViewModel.loadSession only stores the session id and calls reload(). It never touches the shared EvnoNoManager, so the filter screen opened from this list reads whatever filter the manager last held. The comment I'm adding notes that SelectedRecordingsViewModel.setSelectedSession does set the filter to a session. The recordings list has no such step, so when it is reached from the results screen the filter probably isn't primed for the night, and the filter controls read the wrong state.

The simplest fix is to give RecordingsViewModel the EvnoNoManager as a constructor dependency, named filterManager. In loadSession it calls setFilterToSession when a session id is present and setFilterToToday otherwise, before reload(). I prefer priming the filter where the list learns its night over having the filter screen guess the session. The filter screen shouldn't need to know which list opened it. The Koin definition in screensModule has to pass filterManager = get(), since the manager is already resolvable from the container. The null session id is the edge case, and it falls back to today, matching the other entry point.

The test opens the results of two nights and goes to Recordings through the header's menu. It waits for action_recordingslist_filter to be shown and clicks it, then builds the started filter activity. It asserts each of the seven listed labels is among the visible text. It then taps the clickable ancestor of the "Low" row and checks that filterLive's volumesToShow becomes 15 - 8. That pins down both that the filter starts with all volumes enabled and that the low row clears its bit.